The questionnaire-saving code needs to work with storage results the same way it works with other result types: it wants to release a result when it is done with it, and to log a storage failure as a throwable. Today the storage result types offer neither, so callers cannot do either.

Today `StorageResult` is a sealed class with a companion `forward` helper. `StorageSuccess` holds a value, `StorageFailure` holds an optional `ErrorReport`, and `StorageMissing` is a kind of failure. The Java save continuation now imports `StorageResult` and `StorageFailure`. It probably wants to release the result after the store call and to pass a failure to a logger that takes a throwable. Neither of those exists on these types. A result holds nothing that needs freeing, so I add `clear()` to the base class as a documented no-op, and every subtype inherits it.

For logging, `StorageFailure` cannot extend `Throwable` because it already extends `StorageResult`. Building an exception at each call site would repeat the same code everywhere. So `getThrowable()` wraps the report in an `IllegalStateException` with the message "Store failure: $report". `StorageMissing` inherits it. A null report gives "Store failure: null", which is acceptable for a log line.

Tests should pin down three things. The throwable's type and message, with and without a report. That `StorageMissing` gets the same behaviour. And that calling `clear()` leaves a success's value unchanged. Other callers that might now use these calls still need a look.